The search suggestions adapter in the L train tracker details screen is built with a bare magic number for its flags argument. Readers cannot tell which cursor-adapter behaviour is meant. The adapter setup should state its intended behaviour explicitly and readably, without changing what it does.

The suggestions adapter for the search view is a SimpleCursorAdapterModel. It is created with android.R.layout.simple_list_item_1, a null cursor, the "cityName" column mapped to android.R.id.text1, and a literal 1 as the flags argument. In the framework's CursorAdapter, flag value 1 is FLAG_AUTO_REQUERY. The literal silently opts into deprecated auto-requery behaviour, and nobody reading the call can see that. I'll replace the literal with the androidx CursorAdapter.FLAG_AUTO_REQUERY constant and import androidx.cursoradapter.widget.CursorAdapter, which matches the other androidx imports here.

Using the named constant keeps the runtime value identical, so behaviour does not change. I'm deliberately not switching to FLAG_REGISTER_CONTENT_OBSERVER or 0. That would change how the adapter reacts when the cursor changes, and it belongs in a separate decision. I should still check whether SimpleCursorAdapterModel extends the androidx or the framework adapter. If it is the framework one, the constant still resolves to the same value, but importing from the matching package would be cleaner. No test change is needed beyond confirming that suggestions still populate when typing.